Several screens have misspelled or cryptic local and field names, such as `mUalt` in the poster page's URL-building method `updataUrl`. These make the code hard to read and search. The names should say what they hold, with no change to behaviour or to the URLs that get loaded.

In PopularizedFragment, `updataUrl` picks a server base from `UniaipApplication.ONLINE` and stores it in a local called `mUalt`. It then appends the haibao.html path with the invite code and user id, and loads the result into `mWv`. The name `mUalt` means nothing, and the `m` prefix wrongly suggests a member field. I'm renaming it to `baseUrl`, since that is exactly what it holds. Everything else stays as it is: the ternary, both host strings, and the query string. The method name `updataUrl` is misspelled too, but other classes may call it. I'll leave it unless a project-wide search shows every caller.

This is part of a wider naming cleanup. Elsewhere I'm fixing `mPopMoenyAdapter`, `PHOTO_RESOULT` and `takePhonto`, and giving AboutActivity's `mh`, `iskey` and `otch` meaningful names. Each rename has to reach every use in its class, or the build breaks, so compiling is the main check. On this screen, a quick look that the WebView still loads the same URL for both ONLINE values is enough.